When the topOnLockScreen option is on, the drink activity sets its window to show over the lock screen and dismiss the keyguard using bare hex numbers. That is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named window flags.

Right now onCreate in LsExtDrinkActivity checks topOnLockScreen and calls getWindow().addFlags twice, with 0x00080000 and 0x00400000. Only the trailing comments say these mean FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The behaviour is fine, but a reader has to trust the comments, and a typo in a literal would fail silently. The fix is to reference WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD directly. That needs an import of android.view.WindowManager alongside the existing android.view imports.

I'm keeping the two separate addFlags calls rather than OR-ing the flags together. I'm also not switching to setShowWhenLocked or requestDismissKeyguard, because that would change behaviour and depend on API level. This is purely a readability fix. The named constants should resolve to the same values, so the window flags set before setContentView stay the same. A test only needs to confirm that the activity still appears over the lock screen when topOnLockScreen is true, and does not when it is false.